The password visibility toggle on the register and login screens shows a "show"/"hide" text label. We want it to show an eye-style icon instead: a normal icon while the password is masked and a pressed icon while it is visible. The toggle should look the same on both screens and match the app's visual design.

Right now the callback on viewModel.uc.pSwitchObservable does two things. It calls setText on binding.passwordToggle with R.string.hide or R.string.show, and it switches phoneInput between HideReturnsTransformationMethod and PasswordTransformationMethod. After the switch it puts the cursor back at the end of the text. For the icon I only want to replace the setText calls with setImageResource, using R.drawable.show_psw_press when the password is visible and R.drawable.show_psw when it is masked. The transformation and cursor handling stay as they are. LoginActivity uses the same pattern, so I change it in the same way.

setImageResource only exists on an ImageView, so passwordToggle has to become an ImageView or ImageButton in both layouts. The two drawables also need to exist. Both of those are in other files that I still need to check. I should also check that the initial icon in the layout matches the default masked state, because the callback only runs when the value changes. The show and hide strings may be left unused after this. A UI test should check that each toggle shows the right drawable and the right masking, and that the cursor stays at the end of the text.